The home page fragment with the menu and video banners does not build against the androidx ViewPager the app uses. Its pager adapter and page listener override methods with single-letter names that are not part of that API. It also calls app and config accessors under names that do not match what those classes now offer. I want the fragment to compile and run inside the new tabbed main screen as its first tab. The banner paging, the dot indicators, the simulation title and the configured video image count should all behave as they do now.

Today `initAdapter` registers each pager's listener through a method called `a(...)`. `MyPagerListener` overrides `a(int)`, `a(int, float, int)` and `b(int)`. `MyPagerAdapter` overrides `a()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. None of these names is a ViewPager, OnPageChangeListener or PagerAdapter method, so every `@Override` fails and the fragment cannot compile. The same holds for the title check, which calls `app.mConfigInfo.isSimulation()`, and for `initVideoBanner`, which calls `app.getTradeConfigure()`. Those calls need to use the names the app and config classes expose.

Each override maps cleanly by signature and body. The single-int empty callback is `onPageScrollStateChanged`, and the (int, float, int) one is `onPageScrolled`. `b(int)` loops over the dots and marks the one at position as selected, so it is `onPageSelected`. In the adapter, the no-arg method returns `pageViews.size()` and becomes `getCount`. The identity check on (View, Object) becomes `isViewFromObject`. The two-arg container method adds the view and returns it, so it becomes `instantiateItem`. The three-arg one removes the view and becomes `destroyItem`. Each pager gets exactly one listener, so registration uses `addOnPageChangeListener`.

I could rewrite the listener as a `SimpleOnPageChangeListener` and drop the empty callbacks, or swap the adapter for something heavier. That would change more than the build needs, though, so I keep both classes and only correct the names. For the trade config, `getTradeCfg()` is the accessor other code on `QlMobileApp` now uses. For the simulation flag, I'll use `isSimulationEnabled()`, but I still need to confirm that the config class defines it under that name. `SettingFragment` is moving to `isEnvironmentSwitchable()` in the same pass, which suggests the config accessors were renamed together.

The behaviour has to stay identical. `isViewFromObject` depends on `instantiateItem` returning the page view itself as the key. `destroyItem` only detaches the view, which is then added back from `pageViews`. The alternate title still needs simulation on and `environmentName == 1`. The video image count still reads `"cn"` from `opt_首页图片` with a default of 0. None of this logic changes. Only the names do.

This fragment is the first tab of the new main screen, unless the config type selects the 东海 variant. A Robolectric test that builds the main activity can therefore pin down that the first fragment is a `SyFragment` and that the screen comes up without crashing. Ideally a test would also check that each banner adapter's count equals its page-view list. It should also check that selecting a page leaves only that page's dot using the selected drawable.